The reset reference for the goods-up goods-selection view model points at a method name, MediaMetadataCompat, that is unclear and does not match the view model's actual method. Resetting should call the view model's real reset-style method, so the callback keeps working and reads sensibly.

Today ViewModelResetReference is a zero-arg FunctionReferenceImpl on DomeMembershipGoodsUpGoodsSelectionViewModel. Its name and JVM signature are "MediaMetadataCompat" and "MediaMetadataCompat()V". Its resetViewModel casts the receiver and calls MediaMetadataCompat(). The view model's methods are being given meaningful names. The reset entry point is now reserve(), so this reference has to follow, or it will not compile and its reflective name will be wrong. ViewModelMetadataReference also targets reserve. The rating, description and goods-select references move to refresh, loadGoods and selectGoods.

I will change both the descriptor strings and the direct call together, so the reference's reported name and signature match what invoke actually runs. The arity and the "()V" shape stay the same. I am leaving resetViewModel's own name alone, because callers probably forward through it. A test should check that invoking the reference calls reserve() on the view model exactly once.